Fee offer services need two things they lack today. First, callers can't ask whether a given fee offer's fee structure lets the vendor (the law firm) see its offers, so each screen that needs this has to work it out itself. Second, once a fee offer changes, nothing drops its cached LLM summary. That cache is keyed by entity, client and fee offer, so users go on reading a summary of the old terms. I want a vendor-visibility check per fee offer, and a way to evict that one summary entry on demand.

The fee offer service reads offers through sharedFeeOfferDAO. getFeeOfferInformation takes a fee offer id and the caller's SecurityContext and returns a FeeOfferDTO carrying its fee structure id. Whether vendors may view offers is a flag on the fee structure, isOfferViewable, and it comes from SharedFeeStructureDAO.getFeeStructureById. The service doesn't hold that DAO yet, so I'll autowire sharedFeeStructureDAO next to the existing one. The new getFeeOfferViewableByVendor returns false when the offer can't be found or has no fee structure id. Otherwise it returns the structure's flag. I also need to check what getFeeStructureById does when the id matches no row.

For the summary cache, I'll follow the pattern SharedGroupDAO uses for invalidateUserGroupsCache. The method carries @InvalidateCache with the namespace, and its parameters are marked @ParameterValueKeyProvider. Its body builds a JoinPoint from a static part and hands it, cast to ProceedingJoinPoint, to InvalidateCacheAdvice.aspectOf().cacheInvalidateSingle. The advice builds the key from the annotation and the parameters, so the method has no logic of its own. Here the key has three parts: entityId, clientId and feeOfferId, with orders 1, 2 and 3. Those orders have to match the way the summary is written into the cache, or the eviction misses the entry without any error. I'll check that against the caching side before relying on it. The namespace is "feeOfferLLMSummary:", with the trailing colon, and it must match the writer's namespace character for character.

The static part for this method has to be built once, in a static block with a Factory for this class. Its method signature must spell out the name, the declaring class, the three Long parameter types, the parameter names and a void return. The advice reads the annotation and the key providers through that signature. If it names the wrong method or the wrong argument types, the advice finds nothing to act on. I'll mirror the form SharedGroupDAO uses rather than invent a different one. The advice can throw Throwable. I'll route it through a rethrow$ helper in this class, as the DAO does, so checked exceptions pass through without changing the method's throws clause.

The class also keeps a set of static helper methods with names like getFeeOfferInformation_aroundBody, which forward to the instance methods. Why they are shaped and numbered that way is unclear to me. The other methods that can be advised each have one, so I'll add one for each new method, numbered 130 and 134 to fit the existing sequence. While I'm there, I'll move the copyOfferedFeeStructure, deleteFeeOfferCounty, insertFeeOfferCounty and updateOfferedFeeStructure helpers to sit after updateOfsEvent. Their bodies stay exactly as they are; only their place in the file changes.

Other work remains. The code that changes a fee offer, and whatever screens build or show the LLM summary, still need checking so that they call the new eviction at the right moments with the right entity and client. The callers that need vendor visibility also have to switch over to the new check. Neither method changes the behaviour of any existing one.

Tests should pin down the visibility check in four cases: offer missing, fee structure id missing, flag false and flag true. For eviction, a test should cache a summary under a known entity, client and fee offer, call the new method and confirm the next read misses. It should also confirm that an entry for a different fee offer under the same entity and client survives.